When an archive is imported with rebinds, a link's target path is remapped as if the target had the link's own type, not the type recorded for the target. Links pointing at other kinds of objects can therefore be rebound wrongly or not at all. Link targets should follow the rebinds for their actual type.

While reading a link's "target" element, the current code builds a Path from the "path" attribute and passes it to ArchiveMetadataCoderUtil.remapPath with imp.changeInfo.getRebinds() and `type`. `type` is the type of the metadata being read, which here is the Link, not the thing it points at. The target's own type is already in the "type" attribute, but it is decoded only afterwards, for setTarget. So rebinds keyed by type are looked up with the wrong type whenever a link points at something of a different kind.

My fix is to decode the target type first and use that one value for both the remap and setTarget. Rather than call remapPath inline again, I will go through the file's remap(imp, path, type) helper so link targets get the same remapping as other paths. I still need to check that this helper builds the Path and applies imp.changeInfo's rebinds the way the inline call did. A test should import a link whose target type differs from the link's type, with a rebind for the target's type, and check that the target ends up rebound.